The project does not build around the app's locale and animation helper. That helper, AppHelper, imports several supertypes and helper types from packages that do not resolve, one of them an extras key that is generic but is used without a type argument. Its Java callers also fail. BaseActivity and EndStateActivity call LocaleManager as if it had static methods. ProfileActivity imports a LocaleManager from the wrong package and calls a getLanguage method. The helper should compile against the real Android and AndroidX types. Java activities should be able to call its language and animation helpers statically, so that applying the saved language and showing the profile's language label work again.

AppHelper is a Kotlin class. Its companion holds getInstance, getSavedLanguage, applyLanguage, startPulseAnimation and startFadeScaleAnimation. getSavedLanguage reads "app_language" from the "aika_language_prefs" preferences and falls back to "auto". applyLanguage leaves the context alone for "auto". The class imports V.AnalyticsLogger, X.BatchEditConnection and c0.ExtrasKey, and these do not resolve to anything usable. What the code uses them for points to androidx.emoji2's EmojiSpan, Android's InputConnection and CreationExtras.Key. I import those real types under the same local names, which keeps the rest of the file unchanged. CreationExtras.Key takes a type parameter, so the supertype has to become ExtrasKey<Any>.

The second problem is how Java sees the helper. Without @JvmStatic, companion functions are reachable from Java only through AppHelper.Companion. A call such as LocaleManager.applyLanguage(context) therefore cannot compile. I add @JvmStatic to getInstance, getSavedLanguage, applyLanguage and the two animation functions. I could rename the class to LocaleManager, since most callers use that name. But the class also acts as a ViewModel factory and a set of callbacks, so AppHelper describes it better. Instead I add a Kotlin typealias LocaleManager = AppHelper for Kotlin callers. A typealias does not exist for Java, so the Java callers have to name AppHelper directly.

That means BaseActivity and EndStateActivity change their import and calls to AppHelper. ProfileActivity imports from the wrong package and calls an instance method, getLanguage, that I cannot confirm exists. It should call AppHelper.getSavedLanguage(this) instead. Its comment says getLanguage must not return null, and getSavedLanguage satisfies that: both the default and the null fallback give "auto". The other Clock import and the remaining unresolved imports probably need the same look elsewhere, but I leave them as they are here.

Tests should check three things. getSavedLanguage returns "auto" when the preference is absent. applyLanguage returns the same context for "auto". The Java activities compile against the static entry points. Beyond that, the profile label should show "Auto", "English" or "中文" for the three cases.